Marketing promotion banners only show their images when the module sits inside the launch screen. When the same module is placed in another home screen, the image load fails and the banner is hidden. Banners should load and show wherever the module appears under either home screen.

Today `loadImage` in `MarketingBannersModule` passes `ContextExtensionsKt.findActivityOrThrow(context, LaunchActivity.class)` to `CachedImageLoader.getInstance().loadImageInto`. As the Javadoc says, that call throws unless the context resolves to `LaunchActivity`. Inside `bindPromotion` the throw ends up hiding the banner. So when the module is inflated under some other home activity, the lookup fails and the banner disappears silently.

The fix is to look up the shared base type, `MyActivity`, instead of the concrete launch class. Both homes probably extend it, so it is worth checking that the second home really does. I would rather widen the type than catch the exception or fall back to the raw context, because the throw-then-hide behaviour still suits contexts that are not activities. The import changes from `LaunchActivity` to `MyActivity`, and the Javadoc is updated to say that either home is accepted. A test should inflate the module under each home and confirm the image loads. It should also confirm that a context which does not resolve to a `MyActivity` still leads to the banner being hidden.